The draft-forms test, Job 35, does not start where a user starts. It signs in with a bare session and then launches FormViewActivity directly from an Intent carrying a hand-built UserForm. Only after that does it open the Form tab to look for the draft. Because of this it never checks that a form reached from the Form tab of the main screen is the one that gets saved as a draft and then appears on the Drafts tab. The test should walk the real path: sign in to an org whose bottom tabs include the form tab, open the first form from that tab, leave it unsubmitted, switch to Drafts, then resume the draft and submit it.

Today the test calls Session.signIn(), seeds a form with MainTabs.seedForm, and builds a UserForm with key "form1" and name "Daily check". It passes that form in an Intent to FormViewActivity with "is_new" set, through MainTabs.openForm. After answering q1 and finishing the screen, it reads the draft key under UserDrafts/$uid/form1. Only then does it open the form tab with MainTabs.open("form", FormMainFragment::class.java) and set the ViewPager's currentItem to 1 to reach Drafts. The form screen is therefore never started by a tap in the Forms list, and the tab change skips the TabLayout a user actually presses.

I want the test to open the app the way a user does. I'll sign in with MainScreen.signInWithOrg, using the default preferences plus an "appBottomTab" entry of "form" and "more", so the form tab exists. Then I open MainScreen and get the FormMainFragment with FeedData.tab. MainTabs.openFirstForm(main, fragment) opens the first listed form from that fragment, and the first answer, the finish and the draft lookup stay as they are. Since the fragment is already in hand, I don't need a second MainTabs.open call. To reach Drafts I select tab index 1 on the fragment's TabLayout rather than setting the ViewPager's currentItem. That goes through the tab selection path a tap would use, and it probably still moves the pager.

The tests for Jobs 34, 37, 33 and 41 are moving to the same MainScreen entry and gain the same config qualifier. I'm adding @Config(qualifiers = "w411dp-h891dp") here as well so the main screen lays out at a fixed phone size. If the layout size differs between tests, the bottom tabs or list rows could measure differently. Once this change is made, the imports for Intent, FormViewActivity, UserForm and RuntimeEnvironment are no longer used, and TabLayout, MainScreen and FeedData have to be imported.

One edge case: openFirstForm relies on the seeded form being the only row, so that the draft key still sits under form1. The remaining checks stay the same. The test should pin down that exactly one draft is written for form1 after leaving the form unsubmitted, and that exactly one DraftFormsFragment is among the child fragments once the Drafts tab is selected. It should also pin down that the draft shows in that fragment's rvList, and that resuming and submitting it behaves as the rest of the test already asserts.